Background work and main-thread delivery are set up through the unclear names `ev.e_2.c` and `iu.c_2.a()`, repeated across many presenters, view models and activities. A reader cannot tell which threads these are. Every such chain should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so threading intent is readable at each call site.

In MainPresenter's remove-seat flow, the `TripPnrTask` single is subscribed on `ev.e_2.c`. The result is then observed through `vu.k_2` on whatever `iu.c_2.a()` returns, before `TripResponseMapper` maps it. From how it is used, the first is probably the I/O scheduler and the second the main-thread scheduler. Neither name says so. The same pair appears in RebookPresenter, TravelReminderViewModel, ClubSearchViewModel, FlightStatusHolder, LandingPageActivity, UpgradeModalActivity and other places. I will replace each one with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written out fully qualified. That way no file needs new imports.

I am choosing the direct calls over adding a shared scheduler helper. A helper would just hide the schedulers behind another name, and the point is readability. I still need to confirm that `ev.e_2.c` really is the I/O scheduler and `iu.c_2.a()` really is the main-thread one. If they are not, this swap changes behaviour. The mapping, the shared `call` Ref and the disposal wiring stay as they are. A test should check that the task runs off the main thread and that results are delivered on the main thread. Forcing both schedulers to trampoline through the RxJava and RxAndroid plugins would let the flow run synchronously in tests.